StockNavigator still uses the old top-level helpers: the free-standing `filterMap(list, …)` and `mapList(list) { … }`, the top-level `isUsOptionPermissionLow` import, and `StockDetailActivity.start`. The surrounding code has moved to extension-style collection helpers, `isUsOptionPermissionLow` now lives on `StockMarketUtils`, and the detail screen's entry point is named `startActivity`. Update this navigator to the new API so it compiles again. Keep the option-permission filtering and the swipe-index behaviour exactly as they are for both the detail screen and the landscape quote screen.

Both entry points in StockNavigator share one branch. If the tapped stock is not a US option and the user's US option quote permission is below 2, they build a filtered id list without option stocks, look up the tapped stock's index with indexOf, and launch with that list. Otherwise they map every stock to its id and pass the original clickIndex. The portrait path currently calls StockDetailActivity.start, and the landscape path calls StockQuoteLandActivity.startActivity. Both depend on the top-level filterMap and mapList helpers. The import for isUsOptionPermissionLow points at a top-level function. Other files are changing together with this one, and those helpers and names are probably being relocated or renamed, which would break this file.

The fix is mechanical. filterMap becomes an extension called on the list, with the same predicate and mapper. mapList becomes the standard library map, which returns the same id list, so there is no reason to keep a custom wrapper. The import changes to StockMarketUtils.isUsOptionPermissionLow. StockDetailActivity.start becomes startActivity, which matches StockQuoteLandActivity. I will confirm that the new filterMap extension keeps the argument order (predicate first, then mapper), because the trailing-lambda call in the detail path depends on it. I also need to look at whether any other callers still use the old free functions or the old start name.

Behaviour has to stay the same. Duplicate ids still resolve to the first match through indexOf. If the tapped stock is missing from the filtered list, index would be -1, just as it is now. A test should cover both permission branches for both screens. It should check that option stocks are excluded and the index is recomputed when permission is below 2, and that the full id list and the original clickIndex are passed otherwise.